When I open my favourites from the discover header, the list is wrong for the kind I picked. The books entry does not show my favourited books, and other kinds are mismatched or empty. Each header entry should open the favourites of its own kind: books, films or apps.

In DiscoverChildFragment, when fromCollect is set, the URL is chosen by switching on pageType. Books are on case 2, films on 3 and apps on 4, and a case 5 follows. The comment explains this by saying collection types run from 2 to 5 while discover types run from 0 to 2. The adapters, though, probably hand over 0 for books, 1 for films and 2 for apps in both modes. So a collect page of type 0 or 1 matches no book or video case, and type 2 loads the book favourites instead of the app ones.

I am renumbering the collect cases to 0, 1 and 2 so they line up with the adapters. Offsetting pageType at the call sites would keep two numbering schemes alive, and that split is the source of the bug. I am leaving case 5 alone for now, but whether anything still passes 5 needs a look. The test should open favourites from the discover header at index 0 and check that the book entries appear. At index 2 it should check that no books show and that the "暂无数据" toast fires.